When login succeeds online, the app saves the plain-text password into preferences, while the test expects the MD5 hash stored there. Also, if fetching user data after login fails, the user is left stuck and never logged in. Store the hashed password, and let login go ahead offline from local data when that fetch fails.

Right now the success callback builds a loginData map with userName, the raw password and the SESSION-ID cookie, then passes it to ConstantUtil.savePreferences. A passwordMd5 value is already in scope there, and the test checks that the "password" preference equals the same hash as common.getPassword(). So storing passwordMd5 instead of password keeps the preference in line with what the local user record holds. Any code that reads this preference probably expects the hash too, and that still needs a look.

Separately, the onFailure handler of the user-data request only prints the stack trace, so the flow just stops. The class already has localLogin(userName, password). Calling it there reuses the existing offline path instead of writing a new one. It takes the raw password, probably because it hashes the password itself, and I need to confirm that. The test should pin down the stored hashed password, and ideally the fallback when the fetch fails.